The double-exposure deep-link result type, its handler, and the double-exposure library's fragment, analytics and saved-result types still use the unclear "SyvaVex" name. The double-exposure feature's public names should say what the feature is, so the code is easier to read and find. Tests must keep compiling against the new names.

Today `DeepLinkResult.SyvaVexDeepLinkData` carries a nullable `itemId`. The handler builds it from the `DOUBLE_EXPOSURE_ITEM_ID` value and falls back to an empty string. `PhotoActivity` then passes it through to `SyvaVexActivity`, which hands it to the fragment. The deep link itself is `DeepLinks.DOUBLE_EXPOSURE`, and the library package is `doubleexposurelib`, so "SyvaVex" is the odd name out. I am renaming the result type, its Parcelable `CREATOR`, the handler, the fragment, and the analytics, saved-result, request-data and saved-state types to their DoubleExposure equivalents. This is a pure rename with no change in behaviour. Parcel contents stay the same: one string read through `readString`.

Every reference has to follow the rename. That covers the `is` checks and casts in `PhotoActivity`, the `when` branch in `DeepLinkAnalytics` (the "2x" label stays), and the imports and field types in `SyvaVexActivity`. I am leaving the activity's own class name and local variable names alone for now. The test in `SyvaVexActivityTest` casts the resolved `DOUBLE_EXPOSURE` link, so its cast must point at the new type. That way the test still checks that the resolver returns that type and that the activity sets up with it.